Many Robolectric job tests repeat the same inline wait for a shown CustomDialog after a save or submit. One screen test keeps its own private helper for this, and list tests copy adapter rows by hand. Put these waits in one shared place so the tests stay consistent and shorter.

In this redeem test, after tapping buttonSubmit I wait with await until ShadowDialog.getLatestDialog() is a CustomDialog and is showing. Then I cast it again to read the message text. The same lambda appears in the old redeem, shop, points, store-gift and clerk tests. OldScreensJobsTest has a private shownDialog() that does the wait and returns the cast dialog. That version is better, so I lift it into the existing OldJobs helper class as a static dialog() that returns the CustomDialog. Every call site then uses it the same way. Callers that already chain off the result keep working. Here I keep the later cast on getLatestDialog(), which returns the same dialog.

OldJobsTest also builds a row list from ListView adapters by hand. A rows(list) helper in OldJobs fits there. After the swap, I need to remove imports that are no longer used, such as CustomDialog, ShadowDialog and ArrayList, but only where nothing else in the file still needs them. This file still uses both for the message assertion. The tests themselves are what checks this work, so each one should still pass with the same assertions.